In the buy window, item labels are sometimes refreshed with another item's data, so a lot can show the wrong name, price or state after an update. This happens whenever the lots on screen don't line up one-to-one with the shop category's raw item list. Each lot's label should always refresh from the item that lot actually shows.

The label refresh loop walks the children of `items` from index 1 up to `getNumChildren()-1`, treating the first and last children as non-lots. For each lot it looks up an asset with `ItemFactory.getAsset` on the category's `items.get(i-1)`. That assumes every entry in the section's item list became a lot, in the same order. The building code walks `itemList` and only reaches `itemViewSlot.add(lot)` further down. Probably some entries are skipped along the way, or resolve to no asset. Once that happens, every later lot's index points at the wrong list entry, and the last lots may even read past what was built.

The building code already has the resolved `ItemSettings` in hand when it creates each lot. So I record it in a `lotItems` list at the same moment the lot goes into `itemViewSlot`, and clear that list where the category is rebuilt, next to `selectedItemIndex = 0`. The refresh then reads `lotItems.get(i-1)` and no longer re-resolves from the shop. I still need to check that the lots in `itemViewSlot` are the same ones sitting between the first and last children of `items`. If they are not, the index still drifts, or `get` can throw. A test should use a category where an item gets skipped, then trigger a refresh and check that each lot keeps its own item's label.